The evolved pigman class, like several other mob classes in the mod, is full of casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Biomes pulled from a typed iterator are cast to Biome. Sound lookups are cast to SoundEvent, and a literal 1 is cast to int. These casts clutter the code, produce redundant-cast warnings, and make it look as if a conversion is needed where none is. I want them gone, with no change in what the mob renders, drops or plays.

Right now the renderer is a RenderBiped subclass. It is explicitly cast to RenderLivingBase before being passed to the LayerHeldItem and LayerBipedArmor constructors. Since RenderBiped probably extends RenderLivingBase, that upcast is implicit and can go, and with it the RenderLivingBase import, which nothing else in this class appears to use. I'll confirm with the compiler. The biome helper walks an Iterator<Biome> into an ArrayList<Biome>, so casting next() to Biome adds nothing. The three sound getters cast the registry lookup from SoundEvent.field_187505_a to SoundEvent. If that registry is generically typed to SoundEvent, as I expect, the cast is redundant. If it turns out to be raw, dropping the cast won't compile, so the build itself tells me. In the drop method, the ItemStack gets a literal 1 wrapped in an int cast, which is plainly pointless.

I'm removing casts rather than suppressing warnings. Suppression would hide real problems elsewhere, and the casts carry no meaning. I'm keeping everything else exactly as it is. That includes the sound that looks itself up under an empty ResourceLocation and the ItemStack built only to read its Item. Changing any of that would be a behaviour change, not cleanup. The same cleanup is going into the sibling mob classes: the sloth boss, skeletron, sloth and others. There it also covers float casts on zero literals, int and double casts in BlockPos and entity positioning, and a World cast on the spawn call. I still need to check each of those against the parameter types.

Nothing here should alter runtime behaviour, so the check is compile-time. I'll build the project clean with no new errors and confirm the removed import isn't referenced. Then I'll launch once to confirm the pigman still renders with held items and armor, drops the ruby item, and plays the same hurt and death sounds.